The step "click the view with this id name in the latest dialog, as a player would" is written out twice: once in the YSDK example's login flow and again in the plugin test base. The two copies can drift apart. I want one shared way for both the example and the tests to press a dialog button by its id name.

Right now the example's login step works out "btn_wx" or "btn_qq" from the "login" system property. It then calls ShadowDialog.getLatestDialog().findViewById(UiKit.getResId(game, button, "id")).performClick() inline. PluginTestBase.click(String idName) repeats that same chain against its host activity. So both files import ShadowDialog and UiKit just for this one line. Any fix to how a dialog view gets found would have to be made in both places.

I'll add a public static click(ExampleActivity game, String idName) to YsdkExample with that exact chain, and call it from the login step. PluginTestBase.click then passes its host to it and drops its own ShadowDialog and UiKit imports. I'm keeping the helper on the example rather than on the test base, because the tests already depend on YsdkExample and the example can't depend on test code. Behaviour stays the same. If there is no dialog, or the id isn't found, it still fails with a null reference just as it does today. The existing login tests for both "wx" and "qq" should still pass unchanged.